The user authentication details screen refers to its layout and placeholder image by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, like the rest of the code, so it keeps loading the correct layout and images.

Right now `getLayoutId` returns a bare integer, and the Glide `RequestOptions` for the business licence photo pass another bare integer to `placeholder`, `error` and `fallback`. Those values only line up with real resources as long as the generated R class assigns the same numbers. After any resource is added or removed, the screen could inflate the wrong layout or show the wrong drawable, and nothing would catch it at compile time. I'm mapping these to `R.layout.activity_user_authen_details` and `R.drawable.image_default`. I'm doing the same pass elsewhere, for example in `TopicPresenter`, where layout and view IDs get the same treatment.

The alternative would be to leave the numbers and add comments, but that keeps the fragility. Symbolic references fail at build time if a resource goes missing, which is what I want. The cache settings and `centerCrop` stay as they are. I still need to confirm that the names I'm using resolve to the resources the old numbers pointed at. A quick check is to open the screen and confirm that the layout renders and that a null or failing `license_logo` shows the default image.